Consensus child forecast plan objects currently compare only by object identity. When they are held in a consensus plan's set, two objects for the same plan or custom analysis are treated as different rows. Each child should count once per consensus plan, keyed by its identifying values.

ConsensusChildForecastPlan implements Serializable but overrides neither equals nor hashCode, so it falls back to Object identity. The added comment says the rows of a plan's set are distinguished by consensusPlanId, planId and customAnalysisId, and that mapping probably sits in the hbm/consensus configuration. With identity equality, a freshly built child for a plan that is already in the set does not match the existing one. It can be added twice, or fail to be found on removal. I base equality on those three ids. I leave out the name fields such as customAnalysisName because they describe the row rather than identify it.

All three ids can be null, since a child is for either a plan or a custom analysis and may not be saved yet. I therefore treat null equal to null with a small helper and hash null as 0, using the 17/31 scheme. The instanceof check lets subclasses of the class compare equal. Tests should show that two instances with the same ids are equal and hash alike, that a difference in any one id breaks equality, and that mixed null and non-null ids are handled. ConsensusModel is being made Serializable at the same time, probably so that it can be held the same way.